Some Robolectric test classes (chat, share and push jobs) leave the app signed in once they finish. Whatever tests run next then inherit that login state, so their results can depend on run order. Each of these classes should finish with the app signed out.

ChatJobsTest resets state in its @Before method: it calls ImServer.reset(), zeroes JMessageConfig.groupId and calls LoginManager.clear on the Robolectric application. That wipes any login left over from earlier tests before its own tests run. Nothing clears the login its own tests create, though, so the next class starts signed in. ShareJobsTest and PushJobsTest have no teardown at all, and they probably leave a login behind the same way. Robolectric may or may not give each test a fresh application. Relying on the next class to clean up is fragile anyway, because not every class has a @Before that clears the login.

I'll add an @After method to each of the three classes that calls LoginManager.clear(RuntimeEnvironment.getApplication()). ChatJobsTest keeps its clear in @Before too. That costs little and protects it against any class that still forgets to clean up. ShareJobsTest and PushJobsTest need new imports for LoginManager, RuntimeEnvironment and After where they are missing. A useful check is that tests run after these classes in any order find the app signed out.